When the game selection screen is closed while it is still waiting for a category's resources to download, the background polling keeps running. It can later fire the listener's close callback a second time, or report that assets finished loading for a screen the user already left. The lifecycle listener registered for the polling also stays attached to the application indefinitely. Closing the screen should stop the polling cleanly, produce no stray callbacks, and leave no listener behind.

Right now, while a category's resources are downloading, the screen starts a polling thread that loops, sleeps, and checks haveResourcesBeenDownloaded. When the thread is interrupted it posts listener.onClose() to the render thread. When the resources are ready it posts listener.onAssetLoadingFinished(category). An anonymous LifecycleListener interrupts the thread on pause and dispose, and it is never removed. onClose() only calls listener.onClose(). It does not touch the thread, which keeps polling after the user backs out. If that thread is later interrupted, onClose fires twice. If the download finishes, the caller navigates to a game from a dead screen.

I'll keep a reference to the thread and set a volatile closed flag in onClose(), then interrupt the thread. The flag is volatile because the polling thread reads it. The interrupt path and the posted onAssetLoadingFinished runnable both check the flag, and the check inside the runnable matters because closing can happen between the post and its execution. I'm keeping the existing interrupt-based shutdown instead of adding a separate stop mechanism. Once the loop exits, for any reason, the thread posts removal of the lifecycle listener on the render thread, which is where the listener list is managed. I store the listener in a field so that runnable can find it.

A test should check three things:
- Closing during polling produces exactly one onClose.
- A download that completes after close never triggers onAssetLoadingFinished.
- The lifecycle listener is gone after the thread ends.